Orientation in the launcher's view-building code is set with bare integers: setOrientation(1) and setOrientation(0) on LinearLayout and LinearLayoutManager instances. A reader has to remember, or look up, that 1 means vertical and 0 means horizontal. Some places even carry comments explaining the magic numbers. I want every one of these calls to say what it means at the call site, so the layout code is readable and reviewable. Behaviour must stay exactly the same.

In this pager adapter, setOrientation(1) appears in several places. One is the LinearLayoutManager built from WrapContentGridLayoutManager for the icon pack list. The others are LinearLayouts: the icon pack page container, the customize screen's inner layout inside the scroll view, and the content and text layouts of the panel built from the holder. In every one of these calls the literal 1 means vertical. The code works, but the meaning is hidden. Other files already show that the numbers confuse people: they carry comments like "orientation 1 is VERTICAL" and "For LinearLayout, orientation 1 is vertical and 0 is horizontal."

The fix is to use the framework constants, and the owning class matters. LinearLayoutManager calls take LinearLayoutManager.VERTICAL. LinearLayout calls take LinearLayout.VERTICAL, and LinearLayout.HORIZONTAL where the value is 0. These are the same values as the literals, so nothing at runtime changes. Using the class that defines the constant keeps each call honest about which API it belongs to. I could introduce local constants instead, but that would just rename the magic numbers. The framework ones are what any Android reader expects.

I'm leaving setGravity(1) and the raw -1/-2 layout params alone for now. They are the same kind of smell but a separate sweep. The same substitution is needed in the other classes that build layouts in code, such as OptionAdapter, IconPackViewHolder and LauncherUtils. The lock screen keypad rows there mix 0 and 1, so each call has to be checked and mapped individually. After that, the explanatory comments about orientation values probably need a look, since they may become redundant. No behavioural test is needed beyond confirming the layouts still render with the same orientation.